The gallery click listeners and adapters call RecyclerView internals through unclear short names like `c()`, `d()` and `a.d(i, 1, null)`. These are hard to read and tied to one library build. They should use the standard public adapter and view-holder API so selection highlighting keeps working and stays maintainable.

In `GalleryUploadClickListener`, a tap compares `uploadGalleryAdapter.selectedPosition` with `viewHolder.c()`. If the two differ, it redraws the old item through `uploadGalleryAdapter.a.d(i2, 1, null)` and stores `viewHolder.c()` as the new selection. Judging by the comment, `c()` reads the holder's adapter position, and `a.d(...)` fires a one-item change notification on the adapter's observable. I plan to use `getAdapterPosition()` and `notifyItemChanged(i2)`, the public calls those names most likely map to. That keeps the behaviour the same: a tap on the already selected item skips the redraw but still runs `afterSelectionCompleted`.

The same replacement is needed in `SelectionClickListener`, `GalleryItemClickListener`, both adapters' bind code and `GridSpacingDecoration`, so every class reads the position the same way. `getAdapterPosition()` can return -1 (NO_POSITION) for a holder that is no longer bound, and that probably still needs a look. A test should tap item A and then item B, then check that A is notified and `selectedPosition` holds B's position.